The pull-to-refresh and load-more countdowns in the personal activity list can misfire. The timer thread decrements the counter while the posted UI check reads it later, so the zero check can be missed or skipped. Also, the sixth area filter option is mislabeled "区域一" (a duplicate).

Today each TimerTask decrements countDown (or countDown_load) on the timer thread. It then posts a Runnable to the handler, and that Runnable reads the shared field again to test for zero. By the time the Runnable runs on the main thread, the timer may have ticked again and driven the field past zero. The reset to 3 inside the Runnable can also race with the next decrement. Either way the cancel-and-reset branch can be skipped, and the timer then keeps running. The fix is to capture the decremented value in a final local inside run() and compare that local inside the posted Runnable. Each post then judges the tick that produced it. Resetting the field to 3 and nulling the timer on the main thread can stay as they are. Marking the field volatile alone would not help, because the read happens later regardless.

The p6 filter entry duplicates "区域一". It should read "区域二", with type "03" unchanged. A test should fire three ticks and assert that the timer is cancelled exactly once and the counter is back at 3. It should also check that the two area labels are distinct.